The shared dialog helper class is being renamed across the app. Every caller, including the pay-complete screen's WeChat QR dialog, has to use the new name. The build must keep compiling, and the dialog must appear exactly as it does now.

In `PayCompleateAct`, `onSaveQrClick` shows the customer-service WeChat QR dialog through `DialogUtils.showServiceWxQrDialog(context, bitmap, weixinUrl)`. There are two paths. If `qrBitmap` is already cached, it calls the helper directly. Otherwise it fetches the image with `ImageLoader.fetchBitmap`, and the `onSuccess` callback calls the same helper and then `dismissLoading()`. The helper is moving to `PickerDialogs`, and the arguments stay the same. So the work here is the import plus both call sites, and nothing in the flow changes. Missing either branch is the only real risk, and the compiler will catch that once the old class is gone.

I could leave a deprecated `DialogUtils` that forwards to the new class. I'm not doing that, because every caller changes together: About, Coupon, `DelskDialog`'s `applyScaleAnimLayout`, the fragment base's loading dialog, account cancel, the order screens and `PersonInfoAct`. A shim would just keep two names alive. I still need to check the remaining files for any leftover reference. Verification is a clean build, then opening the QR dialog with the bitmap both cached and not yet fetched.